The global search screen's Java observers, which handle search results, most-searched lists and the no-data state, fail to compile against GlobalSearchActivity. They read and write the activity's lists, flag and adapters directly, and call into it through helper names that cannot be resolved. Search results, most-searched sections and the no-data screen should update exactly as before. Nothing visible to users should change.

The Java observers use plain field syntax on the activity. SearchResultsObserver sets this.activity.textWatcherEnabled = true and clears and refills allItems and torvoLinItems, and NoDataObserver reads allItems.size(). In GlobalSearchActivity these are ordinary Kotlin properties, so Java only sees getters and setters, and field access does not compile. The observers also call _access$hideProgressBar, access$getViewModel and access$setNoDataScreen, names whose origin is unclear. I will have them call hideProgressBar(), getViewModel(), updateNoDataState(code, isEmpty) and getResultsAdapter() instead. Those members must exist and be non-private on the activity, and that still needs a check.

I could rewrite every Java site to use getAllItems() or setTextWatcherEnabled(). Putting @JvmField on documentAdapter, allItems, departmentItems, serviceItems, schemeItems, torvoLinItems and textWatcherEnabled leaves the observers' field syntax as it is. These properties are plain, with no custom accessors and no lateinit, so @JvmField is allowed. The lists become public final fields, but their contents can still be changed, which is enough for clear and addAll. A test should confirm that a search result turns textWatcherEnabled back on, replaces allItems, and shows the no-data screen only when allItems is empty.